The schedule list no longer fits the sticky-headers library the rest of the app is moving to. The adapter implements an interface from the old package, under a single-letter name whose meaning is unclear. It should build against the current library and keep showing sticky section headers.

Today ScheduleAdapter extends CheckableAdapter and implements an interface imported only as `d` from com.emilsjolander.components.stickylistheaders. That name says nothing about the contract. The screen hosting the list is switching its StickyListHeadersListView import to the se.emilsjolander.stickylistheaders package. That list view will probably only accept an adapter implementing that package's StickyListHeadersAdapter. Keeping the old interface would leave two copies of the library in play, and the adapter would no longer be accepted. The same move to properly named classes is happening across the codebase: the scribe OAuth classes, and the Hex and Base64 codecs moving to org.apache.commons.codec. So I'm swapping to the real interface rather than keeping or wrapping the old one.

The class body should need no logic change. I still need to check that the existing header methods match the new interface's signatures and return types, most likely getHeaderView and getHeaderId. The class comment's assumption still holds: rows sharing a headerId form one section and must arrive grouped by header.

A test should pin down that the adapter can be set on the new list view. It should also check that consecutive rows with equal header ids fall under a single sticky header.